The sedentary reminder settings screen calls preference and fragment methods through short, meaningless names such as a(...), C0, y0, o(), J0, I0 and C. Nobody can tell what the screen does without looking up each call, and every edit risks a mistake. The same problem affects the drinking reminder, quick reply and menstrual settings screens. I want this screen to use the normal, readable AndroidX Preference and Fragment method names, so the code can be read, reviewed and changed safely. Its behaviour for users must not change.

Today SedentarySettingFragment finds its four preferences by key, then wires each to one shared changeListener. The lookups are preference_sedentary, the start and end TimePickerDialogPreference, and preference_sedentary_noon. The noon switch is made visible or hidden depending on isNoonOptionUnsupported(). Time summaries are written in 24-hour or 12-hour form. The listener switches on the preference key: it stores values, updates the switch state, and pushes reminder settings when the main switch is checked. onDisplayPreferenceDialog opens a DialogPrefFragCompat for time pickers. Much of this goes through opaque short-named calls. I need to confirm what each one resolves to before I rename it.

My reading of the calls is this. a(key) is the preference lookup, which is findPreference. C0(boolean) on a Preference is setVisible. y0(CharSequence) is setSummary. o() on a Preference is getKey. J0(boolean) on a SwitchPreference is setChecked, and I0() is isChecked. C(manager, tag) on the dialog fragment is show. I will check each against the library's signatures. Each replacement must be the same method under its real name, not a near-relative. For example, setChecked must not become a different call that skips persistence or listeners, since this should be a pure renaming.

I keep the code's existing structure and do not tidy while renaming. The noon branch sets visibility to false when the option is unsupported and true otherwise. It could collapse to a single setVisible with the negated condition. I still leave the if/else, so that nothing but identifiers differs. The null checks around sedentarySwitch, and the places that skip them, stay exactly as they are. The sedentary case checks the setting lock, while time and noon edits only check the connection, and that split is also untouched. The o(XmlIds.sedentary_preferences) call at the top of onCreatePreferences is a fragment-level method, not a Preference one. I leave it for now. In another fragment it is being renamed to addPreferencesFromResource, so I will probably treat it the same way in a later pass once I confirm it matches.

A few edge cases deserve attention. Switching on getKey() behaves like switching on o(), including throwing if a key were ever null, so behaviour there does not change. The casts after findPreference are the same unchecked casts as before. A wrong XML type would still fail in the same place. setTargetFragment and getParentFragmentManager stay as they are. Only the final show call gets its readable name.

The same renaming is going on in DrinkingReminderFragment, QuickReplyFragment and MenstrualSettingActivity. Those files also use getEntry for the interval summary, setTitle, and beginTransaction/replace/commit. Other screens probably use the same opaque calls too. I should search the project for remaining uses of a(...), y0 and o() on preferences, and leave any I cannot map with confidence. Some calls still need a look, such as s0 for the layout and n() in the fragment transaction.

Tests should pin down unchanged behaviour. The noon switch should be hidden when the device reports the noon option unsupported, and shown otherwise. Each time preference should get a correctly formatted summary in both clock modes. Toggling the main switch while connected should update its checked state and store the flag. Start, end and noon edits should be stored, and should push settings only while the main switch is checked. Clicking a time preference should show the custom dialog fragment, while other preference types should fall back to the default dialog.